The Strex screen fails to open when the launching intent carries a billingAccountId or paymentConfigurationId extra that is present but not a valid number. Such values should be handled the same way as a missing extra, so the screen still opens.

Right now StrexActivity reads the billingAccountId and paymentConfigurationId string extras and calls toLong on each one. A missing extra falls through the elvis operator to -1L. A present value that does not parse makes toLong throw a NumberFormatException during setup, so the activity cannot open. The existing comment says this outright. I want any unparseable value to collapse to -1L, the same as a missing one, so toLongOrNull is the natural swap and the existing fallback stays as it is. I prefer it to wrapping each read in try/catch because it stays a one-liner and keeps both IDs consistent.

The flow after this should work as before. requestId is still set before findByBillingAccountId is called. With -1L the repository probably returns nothing, so paymentMethod stays null, which the comment already describes. I'll update the comment to match the new behaviour. A test should launch the activity with a non-numeric string, an empty string, a missing extra and a valid number, then check that it opens and that requestId and codeId come out as -1 or as the parsed value.